The same lifecycle binding helpers (createDestroy, startStop, using) are imported from several different packages across the presentation layer: binding, utils, lifecycle, lifecyclebinding, lifecycles and com.badoo.binder. This makes the code confusing and hard to maintain. All screens should take them from one package.

This card-list binding class takes createDestroy and startStop from the binding package and using from com.badoo.binder. Other screens take the same helpers from utils, lifecycle, lifecyclebinding or lifecycles. The names are identical, so this probably means duplicated copies of one helper, or leftovers from package moves. I am moving every call site to a single binder package, which already appears in the codebase. I choose it over re-exporting from the old locations because aliases would keep the scatter alive. The call bodies stay as they are, and only the imports change. I still need to check that binder's signatures for createDestroy, startStop and using match each old variant, especially the Lifecycle parameter and the order of the binding pairs.

Some files also import resumePause from lifecycles. That package may not be consolidated yet, so I leave those imports alone unless binder already provides resumePause. Several other files need the same edit. Once nothing references the old packages, they can probably be deleted. The real check here is compilation. A test could also confirm that bindings still connect and disconnect at the expected lifecycle events.